In ComposeLambda, two collaborators still go by opaque names. The rotation knob holder passed to E_2.b is typed as l0_2, and the font picker result is stored with handle.c. Both should use the clearer, renamed APIs so readers can follow what the code does.

Right now ComposeLambda imports app.editor.l0_2 and casts the first captured argument to it before passing it to E_2.b with the modifier and composer. In the font picker branch it stores the FontPickerResult under the key "resultFontPicker" by calling handle.c. Both names say nothing about their meaning. The editor class is now RotationKnobHolder, next to AngleKnobHolder, and the saved-state handle's store method is now set. So I update the import, the cast and the call to match. Behaviour stays the same: same key, same result object, same arguments to E_2.b.

Whatever reads the font picker result still uses "resultFontPicker", so the comment about the key string stays true. Elsewhere in the project, other users of l0_2 and handle.c probably need the same update. A compile check plus a round trip that writes and reads "resultFontPicker" is the useful test.